Several UI tests lay a view out by hand before clicking or scrolling it. Each one repeats the same exact measure and layout calls for a 1080-pixel-wide, phone-sized screen, and only the height changes. This copy-paste spreads across MineTest and NoticeTest, which makes the tests noisy and lets the screen size drift between them. The tests should share one way to lay a view out at a given height, while each keeps behaving as it does today.

Today MineTest lays views out by hand in three places: row() for a RecyclerView at height 20000, scrollToEnd() at 800, and the image ViewPager at 1920. NoticeTest does the same for its subjects list at 150. Each site builds two EXACTLY MeasureSpecs, 1080 wide and the chosen height, calls measure, then calls layout(0, 0, 1080, height). The width is hard-coded at every site, so changing the assumed screen means editing them all. I want one helper that takes the view and the height. Screens already holds shared helpers such as texts(Activity), so a static layOut(View, int) belongs there, next to the code the tests already import. I take a plain View rather than a RecyclerView because the ViewPager uses it too. I keep the width fixed at 1080 and don't make it a parameter, since every caller uses 1080 and a second argument would only bring the repetition back.

The new body has to match the old sequence exactly: measure at 1080 by height, both EXACTLY, then layout from the origin. That keeps findViewHolderForAdapterPosition, scrollBy and the ViewPager's children behaving as they do now. After replacing the calls, NoticeTest no longer uses android.view.View, so I drop that import. In MineTest, row() still returns a View, so that import stays. No new test is needed. The existing tests passing unchanged is the check, especially the short-screen bind in NoticeTest and the next-page load in scrollToEnd.